The showcase demo agent for sensor processing does not compile. Its imports point at an `unnamed` package that does not exist, and it registers its interest profile and consuming topics through agent methods that the agent base class no longer offers in that form. The same holds for the other demo agents.

The agent should build against the project's real packages and current agent API, and it should behave as before: it still filters sensor events by one of the two showcase locations and still subscribes to both sensor topics. This matters because the showcase must run end to end against the local broker.

Right now `SensorProcessing` imports `AbstractAgent`, `ConsumerSettings`, the predicates `Or`, `HasPropertyContains` and `IsEventType`, its interest profile class and several exceptions, all from `unnamed.*`. None of those resolve. In `doOnInit` it builds a `SensorProcessingInterestProfile` with an `Or` of two `HasPropertyContains("location", …)` predicates and hands it over with `setInterestProfile`. It then subscribes to the two showcase sensor topics with `addConsumingTopic`. `AbstractAgent` lives in `src.eventprocessing.agent` and has had its own imports fixed. The new test agent registers both its profile and its topic through `add(...)`, so the agent API is an overloaded `add`, and the old setter names probably no longer exist.

The fix is to import each type from where it actually lives. That means `AbstractAgent` from the agent package, `NoValidConsumingTopicException` from agent exceptions, and `AbstractInterestProfile` from agent interestprofile. The demo profile comes from `demo.interestprofiles`. `NoValidInterestProfileException` comes from `dispatch`, `ConsumerSettings` from `input.kafka`, and the predicates from `interestprofile.predicates.logical` and `.statement`. Then both registrations switch to `add`. I use `add` rather than keeping or reintroducing the old setter names, because that keeps this agent in line with how the others register.

Behaviour should stay the same. Both topic calls remain inside one try block, so if the first topic is rejected the second is still never added, as the comment says. The catch for `NoValidInterestProfileException | NullPredicateException` also stays as it is. `Diagnosis` and `TrafficAnalysis` get the same import and `add` treatment. The profile in `SensorProcessing` itself is untouched.

The new showcase test starts `Showcase.main` with an extra forwarding agent against the local broker. It should pin down that the demo agents initialise and subscribe without printing rejection traces.